The worker launcher's process-starting helper is named startProcess2. The "2" suffix is unclear and suggests an older variant that does not exist. It should carry a plain name, matching the same cleanup being done to the analysis launcher's start2. Readers should not wonder whether a first version exists or which one to call. Behaviour must not change.

In WorkerProcessStarter, the public start(WorkerStartParam) builds the command list with initCommands and hands it, along with workerOutFilePath and workerId, to the private startProcess2. That helper creates a ProcessBuilder, puts master_config into its environment from Tool.getConfigPath(), and launches the child. No sibling without the suffix lives alongside it in this class, so the numeral carries no meaning.

I am renaming it to startProcess and updating its single caller in start. Because the method is private, nothing outside the class can reference it, but I should check for reflective or string-based lookups just in case. AnalysisProcessLauncher's builder start2 is being renamed to start alongside this, so naming stays consistent across launchers. Since the signature and body stay the same, existing tests of start should keep passing. A test need only confirm that a worker still launches with master_config set.